The order-cancellation flow fetches its strings and colors through bare numeric resource IDs: the cancel-confirmation dialog, the negative button's color, and the comment error messages. These numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. They should refer to named resources, with behaviour otherwise unchanged.

In OrderDetailsActionClickListener the cancel dialog is built by AndroidUtils.createTwoButtonDialog with three getString calls using literal integers such as 2132018388. After show(), the negative button is tinted through ContextCompat.getColor with another literal, 2131099829. Nothing ties these numbers to actual resources. Once resources are added or reordered, the generated IDs move, and these calls may then read a different string or color or throw Resources.NotFoundException. I'll switch them to R.string and R.color references. The names order_details_cancel_title, order_details_cancel_message, order_details_cancel_confirm and cart_count_highlight need checking against the existing resource XML before I rely on them. This file also needs an import of ru.jalsania.stolichki.R.

The same pattern appears in CancelOrderFragment, for the comment-over-500-characters error, and in CancelOrderConfirmClickListener, for the short-comment error, so I'll fix those too. Introducing new constants would only hide the problem, so I'll use the R references directly. The dialog stays the same otherwise: getButton is still called after show(), and only the negative button is tinted. A test should open the cancel dialog and check its title, message, confirm label and negative-button color. It should also enter a comment longer than 500 characters and one that is too short, and check that each shows the expected error text.